The bean classes import Gson's Expose annotation under the unclear alias a_2, which makes the field annotations hard to read and search for. They should use the plain Expose name everywhere, with no change to serialization behaviour.

GetGroupMemberRequestBean imports com.google.gson.annotations.Expose as a_2 and puts a_2(serialize = true, deserialize = true) on groupId, groupCloudId and v. The alias carries no meaning. Anyone reading the constructor has to check the imports to learn these are Gson Expose markers, and a search for Expose will not find them. Many sibling beans in com.api.core, com.api.moment, com.api.finance and com.api.asset use the same alias, so I am fixing them all together.

The fix is to drop the alias and import Expose under its own name. An import alias only changes the name used at compile time, so every argument stays as it is, and so does any use-site target such as @field: in GetForwardMessageRequestBean. Serialization should come out identical. I still need to check that nothing else in these files uses a_2 and that no other Expose name is in scope. A simple Gson round-trip of one bean would confirm the output is unchanged.